On the list of a title's payments, pressing a row's print button does not open the receipt for that payment. Instead it only reloads the payment list. Users should get the receipt dialog for that payment from the print button, so they can print it.

Right now `onTituloChanged`, which the row's print button reaches, starts a `TaskRunner` on `this.owner` with code 15 in a new thread. That rereads the title's payments and never offers a receipt. `onTituloOpened` is the delete path, and it leans on `onTituloChanged` as its after-confirmation callback to refresh the list. So if I simply reuse that method for printing, a delete would end up popping a receipt dialog. I'll move the reload inline into the delete callback, keeping the same thread and code 15. Then `onTituloChanged` can build a list holding only `settlement.settlementId` and open the receipt dialog, `androidx.appcompat.widget.u2_2`, with the target activity. That class name is unclear, and I should confirm it takes an activity and a list of IDs.

The test should pay a title, click `btn_imprimir_recibo` on the first row, and check that the latest alert dialog's title equals the `imprimir_recibo` string. Ideally it would also cover that deleting still reloads the list without showing a receipt.